The study audio screens and the scan/calculate screens are hard to cover with tests. The view binding, the playlist adapter, the measured panel height and the flow observers are all private, so a test in the same module cannot drive them or check their state. The back button and the dark backdrop behind the playlist panel also use a different debounced-click helper from the rest of the study screens, and the call sites still use the old global audio player accessors. I want these pieces reachable from module tests, all screens sharing one debounced-click style, and the call sites matching the player's current API.

Right now StudyMaterialAudioActivity keeps its state private. The lazy `binding` is inflated on first access in setContentView. `mAdapter` is built with a row-click lambda: it reports the click, stops `materialViewModel` playback, switches `audioViewModel` to the row's id and closes the panel. `playListBarHeight` stays 0 until the panel is first laid out. The four suspend observers are observerLoading, observerMusicDelete, observerPlayList and observerToast, and they collect flows with collectLatest. A test cannot reach any of these. It cannot feed an emission and check that observerPlayList submits it to the adapter, that observerMusicDelete closes the panel, or that the toast text comes from resolving the event against the activity.

The smallest fix is to widen these members from private to internal. That keeps them out of other modules but lets module tests call the observers directly and read the binding and adapter. I could extract the observers into a separate presenter, but that is a much larger refactor of code that works. Test hooks or reflection would be brittle. StudyBookAudioActivity, CalculateFragment and StudyScanActivity get the same treatment so every screen is tested the same way. `dataRepository` and the other fields that tests do not need stay private.

The global player is now read through properties. In the reopen branch, `dataRepository` becomes `StudyGlobalAudioPlayer.instance.repository` cast to StudyMaterialDataRepository, replacing the getInstance()/getRepository() calls. The cast is unchanged, so a reopen that finds a repository of a different type still fails exactly as before. I am not guarding that here. The book activity changes the same way: it reads `instance.audioRepository`, still registers its repository through `setAudioRepository`, and reads `uiState` as a property. Other callers of the old accessors elsewhere in the project still need a look.

For clicks, `ivBack` and `vPlayListDarkBg` switch from setOnClickListener(600) to setSafeClickListener(600). CalculateFragment moves from setOnNoFastClickListener to the same helper. The 600 ms window stays the same, so behaviour should only change if setSafeClickListener debounces differently from the two helpers it replaces, and I need to confirm it does not. I add the setSafeClickListener import above the existing setOnClickListener import rather than replacing it. Other views in this activity may still use the old helper, and I will drop that import only if nothing else needs it.

Edge cases to watch. `binding` is lazy with LazyThreadSafetyMode.NONE, so a test that touches it before the activity is created would inflate it early. Tests should go through a launched activity. observerMusicDelete closes the panel on list emissions that pass its emptiness check. observerPlayList forwards every list to the adapter, empty ones included. A test needs to check both of these exactly. `playListBarHeight` is 0 before layout, so any assertion on it needs a laid-out panel.

Tests should pin down four things. Emissions on `materialViewModel.audioList` reach `mAdapter` unchanged, including an empty list. A toast event produces a long toast with the resolved text. An adapter row click stops material playback and asks `audioViewModel` to play that id. Two quick taps on the back button within 600 ms finish the activity only once, and the same holds for taps on the dark backdrop closing the panel. For the book screen, a PlayList loading state should register the repository with the global player and show the panel.